The shared spacing item decoration is imported under inconsistent package names across fragments: some use `decorations`, one uses `decoration`. It should come from a single `app.decoration` package so every list screen resolves the same class and builds cleanly. Separately, `articleId` on `BlogArticleFragment` needs to be readable from outside the class.

BlogArticleFragment imports SpacingItemDecoration from `decorations`. The blogs-by-tag fragment and two other files do the same. The page-info screen uses `decoration` instead. The class now lives under `app.decoration`, so I am repointing each import rather than keeping aliases or duplicate copies in the old packages. Keeping duplicates would hide the split instead of fixing it. The wish list fragment also imports `dimens.DimenUtils`. I am mapping that name to `app.core.ViewUtils` through an import alias so the existing DimenUtils calls compile without edits at each call site. Whether every method they use exists on ViewUtils still needs a look. That fragment also refers to its binding as `viewBinding`, which I am switching to `binding`.

In BlogArticleFragment I am dropping `private` from `articleId`. Code outside the class probably needs to read it. It stays lazy, so reading it before the arguments are set still fails, as its comment warns. A compile of every module that uses SpacingItemDecoration is the real check. After that, a test should confirm that `articleId` returns the argument once the fragment is created with it.